EditPhotoInfo's getters and setters go by many overlapping names. The cropped photo is getCropTarget, setCroppedUri and setCropUri; the output is getOutputUri, getResultUri and getEditedPhotoUri. This makes it easy to read the wrong URI. Every caller should use one consistent set of accessor names, and the photo-edit flow should behave as it does today.

Today the sticker fragment reads its source image from the cropped-photo URI through getCropTarget and writes to getOutputUri. EditPhotoActivity reaches the same edited-photo URI through getResultUri, and EditSaveAndShareFragment loads it through getEditedPhotoUri. The setters at the call sites (BallparkCheckinActivity, JournalPhotosFragment) are just as scattered: setSourceUri and setOriginalUri for the original, setCropUri and setCroppedUri for the crop. I am settling on one name per field: OriginalPhotoUri, CroppedPhotoUri, EditPhotoUri and EditPhotoSource. Game data becomes CheckInGameData and the checkin becomes HomeCheckin.

Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming at every caller instead. In this fragment the mapping must stay exact: the sticker source is the cropped photo and the sticker output is the edit URI. Otherwise stickers get drawn on the wrong image. The extras keys and the null handling for the stickers list stay as they are.

Some mappings still need a look. EditPhotoMainFragment now reads the original photo, where it used getPhotoUri before. I also need to confirm that no caller outside the files I have checked still uses a removed accessor. A test should check that a parceled EditPhotoInfo round-trips each URI into the matching getter.